The help screen that explains importing data is meant to open with the big "import" title. Today the title never appears: the SD-card and no-SD-card explanations both start straight with their intro text. The screen should show the title at the top, then a blank gap, then the intro and the rest of the sections in order. Without the title, the explanation lacks context.

In onCreate, HelpExplainedActivity first sets the big help_import_title as the TextView's text. Then, in each branch chosen by the isSDCard extra, it calls setText(introString). That call replaces the view's contents, so the title is wiped out, and the comment there even says setText clears the view. Every later section uses append, so the only fault is that the intro call overwrites the title. The fix is to append the intro in both branches and put the spacing after the title itself, with two breaks inside the title's HTML. I prefer that to adding leading breaks to each intro string, because then the gap is defined once and not in two branches. Moving the title into each branch would also work, but it would duplicate code, since the title is the same in both cases. The old comment about clearing the view becomes wrong and needs rewording. The later section titles carry their own leading breaks, so the spacing further down is unchanged. The test should pin down that both explanations start with the title text, two newlines, and then the matching intro. It should also keep checking which sections each variant contains and how each one ends.